When a user taps to call from the recent plots screen and is asked for the call permission, granting it does nothing: the fragment never learns about the result, so the call never starts. The permission result should reach the fragment so the call can proceed right after the user grants permission.

FragmentRecentPlot asks for PERMISSIONS_CONTACT with REQUEST_CALL_PERMISSION through ActivityCompat.requestPermissions(getActivity(), ...). It does this in the rationale action's onClick and again in the direct-request branch. Routed that way, the result goes to the host activity's onRequestPermissionsResult, not to the fragment. That is probably why the fragment's own handling of REQUEST_CALL_PERMISSION never runs. If I call the fragment's requestPermissions(PERMISSIONS_CONTACT, REQUEST_CALL_PERMISSION) instead, the callback is delivered to the fragment. I prefer that to forwarding the result from the activity, which would tie the activity to fragment internals.

The same pattern sits in FragmentRecentHouse, so I change both of its call sites the same way. I should check that FragmentRecentPlot really overrides onRequestPermissionsResult and checks REQUEST_CALL_PERMISSION. I should also check that the host activity does not swallow the result by overriding the callback without calling super. A test should pin down that granting the permission after either path, with or without the rationale, reaches the fragment's handler, and that denial is handled without starting a call.